Start.load() only discovers mod classes under one classpath location of the net.mcreator.jigsawponosdlc package. When that package spans several roots, such as main and test output, classes elsewhere are never found or constructed. Loading should find every class in that package, on every root.

Right now load() asks for a single resource for "/net/mcreator/jigsawponosdlc", turns it into a Path, walks it for .class files, and loads each one by name with initialization off. Then it constructs every class that carries @Mod. getResource returns only the first matching URL. So once a test class sits in that same package, such as the new JigsawPonosDlcModTest, the package probably exists in both the test and main output directories. Whichever comes first hides the other, and the @Mod class and its registrations may never be reached.

The smallest fix is to ask the class loader for all matching resources with getResources and walk each root in turn. Each root keeps its own relativize, so the class names stay correct. Path.of(url.toURI()) still assumes file: URLs, as before; jar-packed roots are not handled, and that is unchanged. Test classes get collected too, but they lack @Mod, so they are loaded without being instantiated. The test should pin that load() registers the full expected counts of items, blocks, fluids, effects, particles and entities. It should also check that every entity has attributes and a renderer.